MainThreadConversationEventListener is meant to deliver conversation events on the main thread, but it cannot forward them to anything the app supplies. Each callback only runs the interface's default behaviour later on the main thread, so an app that wants to react to transfers, secret expiry, conversation start, end of chat and the other events still has to hop threads itself. I want to hand it my own listener and have each event delivered to it on the main thread, in posting order.

Right now the class implements ConversationEventListener, and every override posts a block to a Handler bound to the main looper. That block calls super, which is the interface default. So the main-thread hop happens but nothing app-specific ever runs. The class is not open, so there is no way to hook in at all, and that defeats the point of a ready-made wrapper. I'll take an optional ConversationEventListener in the constructor and have each posted block call that listener's method instead of super. This covers onTransfer, onSecretExpiry (passing name and callback straight through), onConversationStart, onEndChat, onAgentMessageEnd, onShowConversationList, onHideConversationList and onMainUrlError. Wrapping a delegate is better than keeping super calls and asking users to subclass. It composes with any existing listener. It also keeps the single Handler and the ordering guarantee.

The parameter defaults to null so existing no-argument construction still compiles. With null, the posted blocks do nothing. That differs from the old behaviour only if the interface defaults did real work, which I should check before deciding whether null should fall back to them. For onSecretExpiry, the callback now reaches the delegate only after the post runs, so a delegate receives it on the main thread. The class doc needs updating to describe the wrapped listener. A test should build it with a recording listener off the main thread, fire several events, idle the main looper, and check that each call reached the delegate on the main thread, in posting order, with the arguments unchanged.